Tapping the cancel view or the second text view in the MiSound exit dialog crashes the app instead of being handled. Both click listeners should hand the tap to the dialog's onClickText and return normally, and the binding should keep its dialog reference so later unbinding works.

Right now the MiSoundExitDialog_ViewBinding constructor binds groupService, ivQrCode and two clickable views. Each of the two DebouncingOnClickListener doClick bodies calls target.onClickText(p0) and then hits throw null. That always throws a NullPointerException on the main thread, so every tap crashes. The constructor also never assigns this.target. The listeners read target, and if that is the binding's own field it is still null, so they would fail before onClickText even runs. Unbind probably relies on that field too.

The fix is to set this.target = dialog at the start of the constructor and drop both throw statements. I am keeping the listeners and onClickText as they are, because the throw is plainly wrong and not a way to report errors. The comment about cancelView means unbind still needs a check: it should null out the fields and clear the listener on cancelView. A test should bind the dialog, click both views without a crash, confirm onClickText gets the clicked view, and confirm unbind runs cleanly.